Each filter popup subclass overrides a differently named hook for the filter-section RecyclerView and calls its own clear method (clear, clear2, clearFilter). The popups should all share one consistent, Kotlin-style contract with the base popup, so they are easier to maintain and behave alike.

RentFilterPopupView today overrides getFilterRecyclerView() to return rvFilterSection, and its tvClear click calls clear(). Its siblings do the same thing under other names. MoreFilterPopupView uses getRecyclerView() and clear2(). CommuteFilterPopupView has a filterSection property with clearFilter() and confirmFilter(). SortFilterPopupView has filterSectionView. The base class is being moved to one abstract recyclerView property and a shared reset() for the clear button. So in this file I replace the getter function with an overridden recyclerView val whose get() calls findViewById. It stays a getter and not a cached field because it runs during base construction. I also point tvClear at reset(). confirm() keeps its name.

The other subclasses need the same rename. LocationFilterPopupView probably keeps its own tab-specific clear2() as a plain function, and whether tvClear there still reaches it needs a check. A test should show that tvClear resets the selections and tvConfirm still confirms.